The Javadoc comments in the schedule export tests point to internal tracking numbers ("job 18", "job 19", "find 20", "find 34"). These numbers mean nothing to a reader who lacks the original tracking list, and they clutter the text. The comments should describe the tested behaviour on their own, without those references.

ScheduleExportTest tests Run > Export > Observing Schedule (PDF file) and PAF's List (ASCII list) on two PAFs written by PAF Creation. The class Javadoc and two test method comments contain parenthetical markers: "(job 18)", "(job 19)", "(find 20)" and "(find 34)". The comments already say what each test checks. One test covers PAFs starting at LST -1.5 h and 25 h, where each page's window follows its folded first time. The other covers a last table line that falls outside the first page's window and so gets its own page. The markers add no information a maintainer can use, and they will go stale once that list is gone.

I am only dropping the markers and leaving the wording around them intact, so every comment still reads as a whole sentence. Rewriting the comments more broadly is not needed. Test bodies, annotations and timeouts stay the same. The same kind of references probably appear in other files, so I should search the project for "job " and "find " followed by a number and clean those comments consistently. No test behaviour changes, so there is nothing new to pin down. The suite only needs to keep compiling and passing.